The request and response model classes mark their JSON field names with an annotation imported from `b1.c_2`, a name whose meaning is unclear. They should use Gson's standard `@SerializedName` instead. The JSON keys must stay exactly as they are, so nothing on the wire changes.

Right now `DownloadFileDeleteRequestInfo` tags `values` with `@c_2(value = "value")` and tags `path` and `md5` in its nested `ValueBean` the same way. `BaseRequestInfo` and the other request and response classes in this package follow the same pattern. Anyone reading the code can't tell what `b1.c_2` is or how the serializer treats it. I'm switching every use to `com.google.gson.annotations.SerializedName` with the identical string values. The keys stay the same, including the deliberate `"value"` key on the list field. I'm not renaming fields or dropping annotations to lean on field-name defaults, because `values` must still serialize as `"value"`.

The same import and annotation swap is needed across all the model classes that use `c_2`. That includes the `Parcelable` ones like `AbilityInfo` and `DragUploadRequestInfo`, and `FunctionType` outside the `api` package. I still need to check that the Gson instance used for these classes honours `SerializedName`, and that no other code still refers to `c_2`. A test should serialize a `DownloadFileDeleteRequestInfo` containing one `ValueBean`. It should assert that the output has `type`, `name`, a `value` array, and `path` and `md5` keys, and that deserializing that output gives back the same values.